The takeout order item table no longer compiles against the reorganised utility code. The `toBigDecimal` helper is now reached through `DecimalUtil`, and the shared Gson instance through `GsonHelper.getGson()`. The db layer needs to build again. Order item attributes must still be saved and read back as the same JSON as before.

Right now this table imports `toBigDecimal` as a top-level function from the util package. It serialises `orderItemAttributes` through a `GsonHelper.gson` property, and reads them back the same way. Neither reference matches the current helpers. `toBigDecimal` is now reached as a member of `DecimalUtil`, so the import has to name it through that object. `GsonHelper` now exposes its instance through a `getGson()` call. If `GsonHelper` is a Java class with a static getter, Kotlin probably won't treat it as a `gson` property, so I call the method directly. I could add a top-level alias or a property to keep old callers working. But the sibling takeaway sub-item table switches to the same `DecimalUtil` import, so pointing every caller at the real location is more consistent.

Behaviour must not move. Attributes still go through `fixAttributeUids` before writing and after reading. They are still stored as a JSON array, and the column default `'[]'` still covers rows written without attributes. Reading still uses `ItemAttributeListType` so Gson builds `ItemAttribute` objects rather than maps. A test should cover a round trip of an item with several attributes, and one with an empty list. It should check that decimal fields converted via `toBigDecimal` come back unchanged.